The member model classes, AlbumInfo among them, build their equals methods on a project-local helper, common.Equality. We want them to use the null-safe equality check that already ships with the Kotlin runtime instead. That leaves one fewer in-house utility to maintain and keeps equality semantics identical across the package.

AlbumInfo.equals runs an identity check and a type check. It then compares photoId, smallUrl, bigUrl and createTime one after another through common.Equality.areEqual, stopping at the first field that differs. The same helper appears in PhotoInfo, MemberData, ExactPersonalInfo, GfLabel, CommunityLabel, LabelInfo and PersonalLabelInfo. Switching only one class would leave the package split between two helpers, so I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual together. I am keeping the field-by-field structure and the order of comparisons, and only swapping the helper and its import.

What matters is that Intrinsics.areEqual treats null the same way the old helper probably does: both null is equal, exactly one null is not, and otherwise it delegates to equals. That still needs a look in common.Equality. If the two match, I can check whether anything else still references Equality and remove it. A test should pin down AlbumInfo equality with null and non-null values for each of the four fields, including the case where both sides are null.